The dialog and event-listener calls in Utils pick their mode with bare integers (0, 1, 2), so a reader cannot tell which number means sale, void or cancel. Readers should see the mode's meaning at each call site, with behaviour unchanged.

Today Utils builds a StatusDialogRunnable with a trailing integer to choose what the dialog shows. The cancel path passes 2, the sale path passes 0 and the void path passes 1. The TCP sale flow likewise builds PosTerminalEventListener with 0. Nothing at the call site says what these numbers mean, so a swapped value would compile silently and be hard to spot in review. I plan to refer to named constants on the receiving classes: SET_CANCEL, SET_UTILS_SALE and SET_VOID on StatusDialogRunnable, and POST_SALE_STATUS on PosTerminalEventListener.

Those constants need to exist in the two classes with exactly the values the literals had: 2, 0 and 1, and 0 for POST_SALE_STATUS. I still need to check those classes and whether any other callers pass literals. An enum would be stricter, but it would change the constructor signatures and every caller. That is more than this cleanup needs. A test should confirm each constant equals its old literal, so the dialog and event behaviour is identical.